The headline detail screen crashes when it is opened without a "data" article in its intent, because it sets the title from that article straight away. It should open without crashing, and the back button should still close it. Separately, its web view currently lets pages load any mixed HTTP/HTTPS content; it should use the platform's compatibility mode for mixed content instead.

Right now onCreate reads mGuideListBean from the "data" parcelable extra and immediately calls getArticle_title() on it. It then reads getArticle_url() into mVideourl further down. Only the share click checks the bean for null, so a missing extra throws at the title line. Guarding just the title call would not be enough, because the URL read and everything built from mVideourl would fail next. I'll move the title assignment below the point where the back button's finish() listener is attached, and return early if the bean is null. That way the progress bar, the share view and the back button are still set up, and the user can leave a blank screen. I prefer this to calling finish() outright, since the page stays consistent with how share already tolerates a null bean. I still need to check whether the copy, browser or refresh actions are wired before the early return. If they are, they would see a null mVideourl and need their own guard.

The other change is in the LOLLIPOP-and-up branch. There, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView handles mixed content the way a modern web browser would instead of allowing all of it. Tests should pin down three things. Launching without the extra must not crash, and back must finish the activity. Launching with a valid bean must still show the title and load the URL as before. A normal article page should still render under the new mixed-content mode.